Saving in the deployment descriptor editor can fail without the user knowing. Say ejb-jar.xml holds an element its schema does not allow, or the descriptor cannot be written for some other reason. The save still marks the editor clean. The file on disk is unchanged and the edits look saved, but they are lost once the editor closes. A failed save should show an error dialog that says which descriptor could not be written. The editor should stay dirty so the user can fix the problem and save again, and the file should keep its previous contents.

Today doSave calls writeDescriptor and catches IOException only to print the stack trace. After that try block it calls setDirty(false) no matter what happened. There is a second problem. writeDescriptor ignores the boolean that DDXMLUtil.writeDescriptor returns, so a descriptor that is rejected or fails to serialize never raises an IOException at all. Either way the page reports success, and nothing reaches the user.

In writeDescriptor I will check that return value for the j2ee descriptor and for the jeus descriptor. When it is false I throw an IOException whose message names the path, such as "Cannot write " + j2eePath. That way the dialog text names the file. The method already declares IOException, so that path carries failures up without a new result type or a changed signature. I don't know for certain that DDXMLUtil.writeDescriptor reports every failure through its return value, and I still need to check how it handles schema-ordering errors and serializer exceptions. The XMLUtil helpers in this change now return false or propagate on IOException instead of swallowing it, which probably feeds that same path.

In doSave I move setDirty(false) inside the try, after the write succeeds, and the catch shows MessageDialog.openError on getSite().getShell(). One edge case: if the j2ee descriptor is written and the jeus descriptor then fails, the first file has changed and the page stays dirty. Saving again rewrites both, which is acceptable. super.doSave still runs first, unchanged. Other parts of the plugin get similar treatment, for example WebservicePanel showing an error dialog and J2EEDDEditorOpen handling a null runtime.

The test should break an ejb-jar.xml with an element the schema forbids, open the editor, edit the EJB Name field and save. It should then assert three things. An "Error" dialog appears whose text mentions ejb-jar.xml. The editor is still dirty. The file contents are byte-for-byte what they were before the save.